The render helper no longer builds. It still reads the batch, scale, screen width and centre from a `Game` class, and the shared glyph layout from a `Fonts` class. The rest of the project now keeps that state in `EmojiRpgGame` and `GameAssets`.

Callers such as the unlock popup's light rays also draw a rotated sprite about an offset origin by calling `drawCentered` with the origin arguments. The helper only offers that as `drawCenteredOrigin`.

The helper should compile against the current classes and accept those calls. Every sprite, clip, stencil and text draw must land exactly where it does today.

Every drawing routine in this helper goes through `Game.batch` and converts its fractional units with `Game.scale`, `Game.screenWidth` and `Game.centerX`. The clip setup, the stencil routines, all the `drawRegion` variants and the text routines follow this pattern. The text routines also lay out into `Fonts.glyphLayout` and return its width divided by the scale. The other files now use `EmojiRpgGame` for the batch, scale and screen fields and `GameAssets` for shared assets such as `regions`. So these references no longer resolve, and the whole class fails to compile. That in turn breaks everything that draws through it.

The fix is a straight retargeting. Wherever the code names `Game`, it should name `EmojiRpgGame`, and `Fonts.glyphLayout` becomes `GameAssets.glyphLayout`. I don't want to add a forwarding `Game` class or local aliases. That would keep two names for the same state alive and hide which class actually owns the batch. The arithmetic must stay exactly as it is: the Y flip, the centre and right-edge anchoring, the half-size rotation origin, and the doubled-width clip rectangle. Only the qualifier changes.

The second need is the origin-offset variant. `UnlockPopup` calls `drawCentered` with region, x, y, width, height, an angle, and two origin values for its eight rays. The same popup calls a five-argument `drawCentered` for the blur circle. Renaming `drawCenteredOrigin` to `drawCentered` makes it an eight-parameter overload. Java picks overloads by arity here, so it cannot clash with a five-argument form. The unnamed six-argument rotated centre variant differs in arity too. I should check that nothing else still calls `drawCenteredOrigin`, since that name will disappear. The `pOriginY` doc note about the inverted sign still applies, because the body still adds `scale * -pOriginY`.

The edge cases carry over rather than being created here. `beginStencil` still catches `IllegalArgumentException` from `batch.begin()` with the custom shader and falls back to the default shader. `disableStencil` still resets the shader to null unconditionally. The clip routines still flush the batch before pushing and popping scissors, so queued sprites are not clipped wrongly. `glyphLayout` is shared, so its width is only valid until the next layout call. That holds whichever class owns it.

Several inline comments still mention `Game.scale`, `Game.screenWidth`, `Game.centerX` and `Fonts.glyphLayout`. Since this work is about getting the class to build, I'm leaving them for now. Beyond this file, I probably need to confirm that `EmojiRpgGame` really exposes static `batch`, `scale`, `screenWidth` and `centerX`. I also need to confirm that `GameAssets` has a static `glyphLayout`, and that `camera` and `shader` in this class still resolve.

A test should pin the coordinate mapping so the rename can't quietly change positions. One case is the one the comment describes: with scale 1000, pY 0 and pHeight 0.1, `drawRegion` should place the sprite's bottom at 900. Another should check that the centred variant offsets by half the scaled width from `centerX`. A third should check that the right-anchored variant puts the sprite's right edge at `screenWidth` plus the scaled pX. For text, the returned width should equal the layout width divided by the scale. The eight-argument `drawCentered` should produce the same origin as before: half the scaled size, plus `scale * pOriginX`, minus `scale * pOriginY`.